The mini widget's job (init with a token, open its own socket, show the round) is tested inside each game's jobs test class, beside the table's other jobs. Each game repeats the same widget case. The widget checks should live with the other from-start tests in one widget-focused suite, so the per-game jobs tests cover only their table-specific behaviour.

Right now XDJobsTest carries widget_opensItsOwnSocketAndShowsTheRound. It sends XDWidgetAction.InitData with a token and waits up to 15 seconds for a round state and a balance of XocDiaCalls.START_BALANCE. It then asserts that the live stream host is built from LIVE_HOST and TABLE_ID. Its siblings for baccarat, rong ho, bau cua, sicbo and the jackpot table do much the same, and several also place a bet. The jackpot file's doc comment already points to a from-start suite for its other jobs (LiveTablesStartTest.xocDiaJackpot), so these widget cases belong in a from-start suite too, not scattered across the per-game jobs classes.

I'll delete the widget test and its now-unused XDWidgetAction import here, and do the same in the other jobs classes. Before I do, I need to check whether table.widget in XDTable has any other users. If none, that helper probably goes too. The widget suite should still cover for xoc dia what this case checked: the widget's own socket connects, the round shows, the balance starts at START_BALANCE and the stream host is correct. I still need to confirm the new suite asserts the host for xoc dia before I drop this coverage.